The "Pro" and "Rate it" menu entries open store pages for a placeholder com.example package, so users land on a listing that doesn't exist. Both should open the app's real store listings under the zenmeria identifier, so people can rate the app and find the Pro version.

In the options-menu handler of MainActivity, the R.id.pro case and the R.id.rateit case each build an ACTION_VIEW intent from a Play Store details URL. Both URLs still carry the placeholder com.example package names, clipboardcopypasterpro and clipboardcopypaster. The app's classes now live under com.zenmeria.clipboardcopypaster, so those links point at listings that don't belong to this app. The fix is to swap the id in each URL for the com.zenmeria form. I'm keeping the existing intent and startActivity calls as they are.

I could build the URL from getPackageName() for the rate case. I'm not doing that because the Pro link has to name a different package anyway, and two literal URLs are easier to read side by side. Other places that still say com.example, such as the applicationId, the manifest and any share text, probably need a look too. A test should check that each menu id fires an ACTION_VIEW intent whose data URI carries the zenmeria id.